Several method names in the property-section and clipboard code are misspelled: "Memeber", "Memebers" and "Clipoard". These typos make the code harder to read and search, and they spread into every subclass that overrides the abstract hooks. The names should be spelled correctly throughout, with no change in behaviour.

AbstractAttributeListPropertySection declares two abstract hooks, getMemebersSectionTitle and createMemeberDetailsSection. It calls the first to set the section text and the second to build memberDetails. The class Javadoc links to the second by its misspelled name. ParameterListPropertySection overrides both. Since these are abstract methods, the rename has to be made in the base class, in every subclass, and in the Javadoc link at once, or the build breaks. Any other subclass of AbstractAttributeListPropertySection still needs a search. I will also fix the private generateTextClipoardContent and generateExamExprClipoardContent in PTCopyDataCommandHandler. They are private, so only their own call sites change.

I am renaming rather than adding correctly spelled methods that delegate to the old ones. These are project-internal protected and private methods, so keeping the old names would only preserve the typo. Behaviour stays the same: the title is still "All Parameters", and ParameterListItemPropertySection is still created with this. A clean compile is the real test. A quick check that the section title and details pane still appear would confirm nothing was missed.